The validator selection screen, where a user picks contacts to invite as event validators, no longer builds. The contacts presenter it depends on and the shared alert helpers have been reworked: how the presenter is created, how contact taps, contact reloads, the event id and contact removal are handled, and the parameter names for the feedback message and the dialog button. The screen should build against these current APIs and keep behaving exactly as before. Users must still be able to select and remove contacts, refresh after granting access, and see the permission-failure dialog with its title, subtitle text and OK button.

SelectValidatorsFragment still uses the old surface of EventContactsPresenter. It gets its presenter from a factory, wires contact cells to onContactSelected, calls onContactsUpdated when result code 19115 comes back, sets the event id through setEventId, and calls removeContact with a named memberId argument. The presenter has moved on. Its removal method now takes a parameter named id, so the named argument fails even though the types match. Contact loading is exposed as initContacts, which subscribes to contactsDataStore.observeContacts() and shows and hides loading around it. The presenter's own doc comment describes eventId as a lateinit property that inviteValidators reads, so the fragment should assign it directly.

I am updating the callers rather than adding compatibility shims to the presenter. Shims would keep two names for the same behaviour, and the presenter was clearly reshaped on purpose: its helpers are now extension-style, such as toKey, toKeys and removeSelection. Passing the permission flag and the member id positionally keeps these calls stable if parameter names move again. The permission and contact calls otherwise keep their meaning, and so does the existing null check on the event id argument.

The permission-failure alert needs the same treatment. showAlertForHost no longer takes an explicit fragment, probably because it now resolves the host itself; I still need to confirm that. FeedbackMessage calls its second text description instead of subtitle, and DialogPositiveButton takes its callback as onclick instead of action. The title still uses the quantity string formatted with total and failed. The subtitle string resource moves unchanged into description, and the OK button still runs negativeAction.

Other screens are being adjusted to the same reworked APIs in the same pass. Here I only need this fragment to compile and behave as before. A test should check that tapping a contact row reaches the presenter's click handler, and that an OK result for request 19115 triggers a contact reload. It should also check that the remove callback drops the given member, and that the event id from the arguments reaches the presenter before inviting. Finally, the failure dialog should show the pluralised title, the description text, and an OK button that invokes negativeAction.